The settings screens (Puno settings, privacy, need-help, delete-account) bind their views through `R.ViewIds.*`, but Android generates view ids under `R.id`. So these references to the back, save, title, list and loader views don't resolve. They should point at the standard generated ids so the screens build and bind correctly.

Right now `PunoSettingsActivity` annotates `backButton`, `saveButton`, `recyclerView` and `avLoader` with `@BindView(R.ViewIds.…)`. The aapt-generated class nests view ids under `R.id`. `R.ViewIds` is an unclear name and probably has no matching generated class, so these references likely won't compile. I'm changing each reference to the matching `R.id` name, keeping the same id names: `actionBarBackAction`, `actionBarSave`, `recycler_view`, `loader`. I'm not adding a `ViewIds` alias, because that would hide the real resource class and drift from the layouts.

The same pattern appears in the `@BindView` and `@OnClick` annotations of PrivacySetting, NeedHelp and DeleteAccount. Their `_ViewBinding` classes also pass these ids to `findRequiredViewAsType`, `findRequiredView` and `castView`, so all of those change together. Other files probably use `R.ViewIds` too and still need checking. A test should inflate each activity and confirm the fields are non-null and that the back and save clicks reach their handlers.